The main screen's toolbar offers no way to reach the RxNorm drug name search. A user who wants to look up a drug by name has no entry point from the activity. An RxNorm action is wanted in the toolbar that opens that search in the main content area. Pressing back should return the user to the screen they were on.

MainActivity hosts FragmentMain in R.id.container and opens the filter dialogs through it, but it does not override onCreateOptionsMenu, so the toolbar carries no actions of its own. The RxNorm name search lives in the fragment.api2 package as RxNorm, and nothing in the activity reaches it. I'll add the menu item in code instead of a menu XML resource. It is a single item, and it can reuse R.id.detail_rxnorm and R.string.detail_rxnorm, which probably also serve the detail screen. I still need to check that both resources exist or get added. I'm using SHOW_AS_ACTION_IF_ROOM so that on narrow screens the item falls into the overflow rather than crowding the title.

The click handler replaces the container with a new RxNorm and adds the transaction to the back stack, so back returns to FragmentMain or the detail screen. I attach the handler directly to the item rather than overriding onOptionsItemSelected. That keeps the action next to its declaration. The catch is that repeated taps stack further RxNorm instances, each needing its own back press. That seems acceptable for now. A test should press the item, check that RxNorm becomes the container's fragment, then press back and check that the previous fragment returns.